When the rid from the send-OTP response is missing and the user taps the OTP submit button in the IVR dialog, a toast appears but the progress indicator keeps showing and the submit button stays disabled. The user is stuck and cannot retry. The dialog should return to a usable state.

In the submit handler, `binding.cshOtpSubmit` is disabled before `fragment.otpValue` is checked. If the value is null or empty, a toast is shown. The request launch, with its try/catch around an `InterruptedException`, sits behind a later check on the same value. When that check fails because `otpValue` is null, nothing else happens. No request runs, so nothing later can dismiss the progress or re-enable the button. The screen stays in its busy state with nothing left to finish it.

I'll add an else branch to the check that guards the request. It calls `fragment.dismissProgress()` and re-enables `cshOtpSubmit`. Restoring state at the point where we decide not to send keeps the fix local. The alternative, deferring the disable until after validation, would change ordering that the request path probably relies on. I'll also update the comment to say the null case restores the UI. The empty-string case needs a look: the comment implies it may still reach the request path. A test should pin down that with a null `otpValue`, a submit tap leaves the button enabled and the progress dismissed, and no request is sent.